Photo parsing stores JSON values in misnamed fields: "thumbnail" goes into url, "photo" into thumbnailUrl, and "state" into sortOrder. Consumers then have to know these swaps. Each value should land in the field named for it, so the code reads honestly.

Right now the photo response parser writes the server's "thumbnail" into entity.url, "photo" into entity.thumbnailUrl, and "state" into entity.sortOrder. The comments admit that consumers rely on this swap. Every reader then has to invert the meaning: the grid shows item.url, which is really the thumbnail, and the pager shows thumbnailUrl, which is really the full photo. The "failed review" check reads sortOrder == 3 even though the value is a state. I want the fields to carry what their names say.

Fixing only the parser would silently flip every consumer. So I rename sortOrder to state in PhotoEntity. I keep the Parcel read and write order in step with each other, and I update the readers. The grid and the photo pager swap which field they use. The masked-photo pager flips its flag, so it still loads the thumbnail when blurred and the full photo otherwise. MyPhotoAct reads state. A test should check that parsing a sample object puts "thumbnail" in thumbnailUrl, "photo" in url and "state" in state, and that a Parcel round trip preserves all four fields.